MainActivity still builds against the old shape of several helpers it calls. ComposableLambda is now in the callbacks package. The view model exposes its observable flow as `online` rather than `state`. The update-check and intent-routing coroutine helpers no longer take a trailing continuation argument. The activity needs to compile and behave as before against these updated helpers, so the main screen, update check and deep-link routing keep working.

Today MainActivity imports ComposableLambda from the `mainscreen` package. It reads `mainViewModel.state` and wraps it in a live data object with a 5000L timeout. It passes `AppUpdateCheckCoroutine(this, null)` and `IntentRouteCoroutine(intent, intentViewModel, this, null)` directly to `h_2.V` as the block to launch. That trailing null looks like a continuation slot, which means those classes were being handed over as suspend-lambda objects. The helpers have been reshaped. ComposableLambda probably now sits in `app.main.callbacks` next to the other callbacks. The view model's flow is now named `online`. The two coroutine helpers take only their real inputs and expose `create()` and `run()` entry points. So the current call sites no longer match.

I fix the import and the property name. For the launches, I wrap each call in a lambda that builds the helper and invokes its entry point, instead of passing the helper object itself. Inside those lambdas, `this` would no longer be the activity, so I qualify it as `this@MainActivity`. I keep the dispatcher and scope arguments and the trailing `3` as they are. I still need to check that `h_2.V` accepts a plain lambda as its block, and that `online` has the same element type the live data wrapper expects. A test should confirm that the activity starts, observes the flow, runs the update check, and routes an intent that has non-empty extras.